The number-entry screen can be opened with a goal already chosen, and the user can then switch to one of their groups. The existing checks only cover recording a count for a mantra, a picked goal, or nothing picked. Nothing confirms that a count entered after switching from a goal to a group lands on the group and not on the stale goal. That regression would silently lose users' chanting counts, so this case needs test coverage.

AddNumberActivityTest already exercises recording for a mantra, for a picked goal, and for an empty selection, where it expects an empty field, a toast and no next screen. What it never covers is a mixed path. The screen is launched with a "Challenge" extra describing a goal, and then onGroupSelected is called with a group. If the screen kept the goal as its target, the count would be sent there and the group would never see it. I still need to look at how AddNumberActivity picks its target on confirm to be sure the group wins, but the test should pin the wanted outcome either way.

For setup I create a real group through data().createMantraSession. It ends 30 days from now and started a second ago, so it is probably treated as active. Then I read it back as the first entry of getTabGroup's getMyGroups. The goal is a JSON string whose id does not exist in the data layer. If the count is wrongly routed to the goal, it either fails or lands nowhere, and the group total stays put, which makes the failure visible. Building the goal inline avoids creating a second real entity that could muddy the assertion.

The test enters 21 in edtNumber, confirms, and re-reads the group. It asserts that getTotalTimes equals the earlier total plus exactly 21, not merely that it changed. The new code needs imports for TabHomeResponse.MyGroup and TimeUnit. No production file has to change for the test to compile.